The view binding classes look up their child views through a helper called `ViewBindings.a`. Nothing in that name says what the helper does, so anyone reading or debugging a binding's bind method has to go look it up. I want every binding to call the helper under a name that plainly means "find this child view by id". How views are found, the lookup order and the missing-id reporting should all stay as they are.

In `PendantRelativeBinding` each field is resolved the same way. The code sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null. The method is only called `a`, which tells a reader nothing. I'll rename it at the call sites to `findChildViewById` and leave the arguments, the null checks and the order untouched. The order matters because the comment says the error reports the first absent view in lookup order, not in field order. Other bindings use the identical pattern. Some, like `MomentItemBinding` and `BadgeFrameBinding`, cast the result explicitly, while this one and `SquareImageTextBinding` rely on generic inference. All of them have to switch together.

The helper itself also needs the new name. It probably keeps the same generic signature so that uncast call sites like these still compile. I still need to check whether anything outside the bindings calls `a`, and whether to keep `a` as a delegating alias or drop it. A test should inflate a layout that is missing one id. It should check that the reported id is the first missing one in lookup order, and that a complete layout binds every field.